The view binding for the collected-organization list item in `CollectOrgAdapter` does not compile. Every lookup refers to its view ids through `R.Id`, but the generated resource class exposes view ids through the lowercase `R.id`. Several sibling ViewHolder bindings have the same fault, using `R.Id` or `R.ViewIds`. Because of this the module fails to build, and no screen that uses these adapters can be run. The bindings should resolve the same layout ids they name today, with the same field names and view types, against the correct resource class.

The constructor of `CollectOrgAdapter$CollectOrgAdapterHolder_ViewBinding` fills each holder field from the inflated item view. Typed fields such as `mLlContent`, `imgDiagram`, `tvRelation` and `tvAddress` go through `Utils.findRequiredViewAsType`. Plain `View` fields such as `line`, `lineDivider`, `viewLeft` and `viewRight` go through `Utils.findRequiredView`. All of these calls currently pass ids as `R.Id.<name>`.

The cause of the failure is the nested class name. Android's generated `R` puts view ids in the lowercase nested class `id`, so `R.Id` probably does not resolve at all and the build stops at this file. Sibling bindings in `SearchResultAdapter`, `OrgConcernListAdapter` and `NomalAttendAdapter` use `R.Id` or `R.ViewIds`, which suggests a naming slip that spread across these generated-style binding classes. Why they diverged is unclear, and I don't need to know.

I considered adding an alias class named `Id` or `ViewIds` that forwards to `R.id`. I'm rejecting it. It adds indirection to code that should match the standard resource pattern, it would have to be kept in sync by hand, and it hides the real mistake. The simplest correct fix is to point each lookup at `R.id` and keep the resource name itself. `ll_content`, `img_diagram`, `tv_collect_delete` and the rest stay exactly as they are, as do the quoted field descriptions and the class arguments (`LinearLayout.class`, `ImageView.class`, `TextView.class`, `RelativeLayout.class`).

Some names need care because they do not follow the usual pattern. `mTvDelete` binds to `tv_collect_delete`, not an id derived from its field name, so I must not "tidy" that id. The same applies in sibling files. `tvName` binds to `tv_relation`, and in `NomalAttendAdapter` `imgDiagram` binds to `iv_org_logo`. Changing only the `R` qualifier preserves these pairings. I also still need to check that every referenced id exists in the corresponding item layout. A lookup that compiles against `R.id` but is absent from the inflated layout would throw at bind time rather than at compile time. The same check applies to the view types: `body` is expected to be a `RelativeLayout`, and a mismatch would fail when the view is cast.

Beyond this file, every other binding that uses `R.Id` or `R.ViewIds` needs the same correction. Otherwise the build fails somewhere else. I'll search the project for both spellings so none are missed, including any `unbind` or click-listener code that references ids by the wrong qualifier.

For testing, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the collected-org item layout and constructs the binding would confirm several things: every required view is found, each typed field holds the expected class, and no `IllegalStateException` is raised. Calling `unbind` after that would confirm the fields are cleared. Similar inflate-and-bind checks for the sibling adapters would pin down the unusual id pairings.